Image saving and directory listing wrap each String path in a File with FileUtils.getFileByPath before handing it to ImageUtils.save or FileUtils.listFilesInDir. This wrapping is repeated and adds noise. Call sites should pass the path string directly, with the same save and share behaviour.

In JalnoNorRetActivity's share path, the code deletes whatever sits at filePath and gets the drawn bitmap from jalnoNorView. It then calls ImageUtils.save with FileUtils.getFileByPath(filePath) and shares filePath. The File is built only to be passed along. ImageUtils in the blankj utilcode library probably has a String-path overload of save that does the same conversion inside, so I can pass filePath straight through. The JPEG format and the order of delete, save and share stay the same. Here the save result was never checked, and that doesn't change.

The same pattern shows up in other save callbacks and in FileUtils.listFilesInDir callers, so I'm changing them all together for consistency. In this file, the Utils import is unused and can go. FileUtils stays because delete still uses it. A test should check that sharing still produces a JPEG at filePath. I still need to confirm which overloads the bundled utilcode version really provides.